When a walking route to a car is found on the main map, the map zooms to the route but never draws it, so the user sees no path to walk. The order-timeout notice dialog should also keep closing on "我知道了" once the dialog listener API is unified.

In the walk-route callback of MainMapFragment, a successful result builds a WalkRouteDrawer from aMap, the walk path and the start and target positions. The code then calls recycleBitmaps() on it and zooms to the route. Recycling the marker bitmaps right after construction never puts the overlay on the map, and it probably also leaves the drawer unusable. The right call is addToMap(), which actually draws the route. zoomToRoute(walkPath) still follows it, and the no-paths branch that shows the no_result toast stays as it is.

The timeout dialog here still registers its UnifiedDialog.ButtonClickListener through setButtonClickListener. DriverActivity and CarControlFragment now pass the same listener to setListener, so I switch this call to match. The old name probably no longer compiles. The onPositiveClick body, which only dismisses the dialog, stays as it is. A test should check that a route result with a path leaves a visible walk overlay on the map, and that the timeout dialog's positive click closes it.